Two faults break the server data feature. Downloaded text containing multi-byte UTF-8 characters comes back garbled whenever a character straddles two network reads. And the home screen rejects valid server JSON whose last comma sits inside the data, such as a list of seeds, so the cached copy never refreshes. Both need fixing, with tests that hold them fixed.

The text download reads the body in 1024-byte chunks and turns each chunk into a String on its own. A multi-byte character cut by a chunk boundary decodes as replacement characters on both sides. My fix collects all the bytes and decodes them once at the end. The test needs a body that is sure to split a character. A euro sign is three bytes in UTF-8, and 1024 is not a multiple of three, so 1000 euros give 3000 bytes in which each full read probably ends inside a character. The test asserts that the fetched text equals the original string exactly. It relies on the fake stream handing out full 1024-byte reads, and the comment says only that each 1024-byte read ends inside a character.

The home screen always deletes the last comma in the data, to forgive a trailing comma before a closing brace. With {"seeds":["5","6"]} that cuts out the real separator, the parse fails, and the catch keeps the old cache. I only drop the last comma when nothing but whitespace and closing brackets follows it. I extend the existing offline test rather than adding a new one. The broken and empty inputs must still leave {"old":1} in place. Then that JSON with an interior comma must replace the cache, so the test's name now says that only JSON replaces it.